ImageDecoder still depends on the old media-store helper, whose file entries are being replaced by a new media query API with a different result type. It also reads the original image size through public width/height fields that are going away in favour of accessors. Please move the decoder over so it builds against the updated helpers, while downsampling and path-to-URI lookup behave exactly as they do now.

The decoder does two things that touch these helpers. First, when both target dimensions are positive and the original is larger on either side, it picks a sample size. In exact mode that is the smaller of the two width and height ratios, otherwise the larger. It then floors the value with floorPowerOfTwo, which also raises a 0 from integer division up to 1. That code reads originalSize.width and originalSize.height directly. Second, it resolves a file path to a content URI by querying the media table with "_data = ?". It returns the first entry's URI, or null when the list is empty or the first element is null. Both the size type and MediaStoreQuery are changing elsewhere, so the decoder has to follow.

I switch the size reads to getWidth() and getHeight() and leave the arithmetic alone. The lookup moves to MediaQuery.queryMedia, which returns a list of MediaQuery.Media. The selection, arguments and the isEmpty/null guard stay as they are. Other callers of the old helper and of the size fields probably need the same change, and I still need to check them. A test should check that 4000x3000 into 1000x1000 still gives 2 in exact mode and 4 otherwise. It should also check that an unmatched path still yields null.